The 401 check in GetWidgetPropsUseCase, and the matching one in TokenAuthenticator, compare against a bare numeric literal. The status should be referred to by a named, standard constant, so readers see at once which HTTP condition triggers the refresh. The behaviour must stay exactly the same.

In GetWidgetPropsUseCase the catch for HttpException compares e.code() with the literal 401. On a match it calls refreshTokenUseCase.fetch() once and retries through getUpdatedJson(). Any other code goes to the else branch. TokenAuthenticator.authenticate does the same literal comparison on response.code. Nothing is broken here; the magic number just hides intent. I want both places to say what they mean, and to stay in step with each other.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is an Int equal to 401 and is always on the JVM and Android classpath, so I need no new dependency and no private constant of my own. The only other edit is adding the import in each file. The comparison stays ==, so the outcome is unchanged for every status code. A test should still check that a 401 HttpException causes exactly one refresh and one retry, and that other codes propagate without a refresh.